The configuration manager shows "export ok" or "import ok" even when nothing was exported or imported. It does so when the file chooser is cancelled, and when the operation fails and an error dialog has just appeared. After a failed import the message may even name a configuration that was never created. The success message should appear only when the export or import actually completes. Separately, the create actions for the system, user and temporary scopes should get their label from the scope alone, and other scopes should get an empty label as intended.

In the export action, the call to messagePanel.showMessage with "config.edit.export.ok" comes after the whole try block, its catch blocks and the stream cleanup. It sits right before the cursor is reset. So every path through that code reports success: a cancelled chooser, a rejected file, an exception from exportToStream. The import action works the same way. "config.edit.import.ok" is shown after the try/catch/finally with cfgName, which is only assigned on the path that reaches ConfigUtils.getAvailableConfigName. On a cancel or an early failure, the message names whatever cfgName held before, probably nothing useful. That is the cause: the message is tied to the end of the handler, not to the end of the work.

The fix is to show each message right after the stream call returns: after exportToStream(...) inside the innermost success branch, and after importFromStream(...) inside the try. If either call throws, the message line is skipped and the existing error dialogs stand alone. I could instead track a success flag and test it at the bottom, next to the cursor reset. But the success branch already exists, and putting the message there keeps it next to the operation it reports. The cursor reset stays where it is, since the comment says it must run on every path, including the error dialogs.

The create action's constructor has a quieter problem. It calls setName(...) for scopes 1, 2 and 4 and then putValue(NAME, getName()). That mutates the action's own name state just to carry a label. For any other scope, NAME gets whatever getName() returns, not the empty string the comment promises for the description. I will use a local name variable set to "" and assigned in the same switch cases, and pass it to putValue. This mirrors how desc is already handled, and the comment will cover both values. The name and tooltip for scopes 1, 2 and 4 do not change.

For tests, a UI test that opens the manager should pin down a few cases. Cancelling the export or import chooser must leave the message panel without an ok message. A successful export must show the ok message with the selected configuration's name. A successful import must show it with the name actually chosen by getAvailableConfigName, which can differ from the file name when that name is taken. An error path, if one can be provoked, should show only the error dialog. Since the message panel fades text in, the test probably needs to wait for the label rather than read it at once.